The recent-whispers feed gets out of step with the server. Pulling to refresh after loading a few more pages does not bring back the first page: it asks for whatever page the feed was last on and adds those items onto the old list. A load-more or refresh that returns nothing still moves the page counter, so the next load-more can skip a page. The feed should show the newest page on refresh, add the next page on load-more, and keep its place when a fetch returns nothing.

Today FeedRecentWTask sends the current latestPage as the page for every request, whether it is a refresh or a load-more. onPreExecute starts a new list only when latestPage is 1 or latest is null. Otherwise doInBackground adds the parsed whispers straight onto the shared latest field from the background thread and returns that list. onPostExecute sets latestPage to 1 on a refresh or increments it on a load-more before it checks the result. So a refresh made while on a later page sends the wrong page number and appends to the old list. An empty or failed fetch still moves the counter. launchTask also does not return after it starts a new task. Since execute marks the task RUNNING, it probably falls into the already-running branch below it. I want to check what that branch does, but stopping right after execute is clearly what is meant.

I'll give latestPage one meaning: the last page actually loaded. The request asks for 1 on a refresh and latestPage + 1 on a load-more. doInBackground collects into a local list and returns only that, so the shared list is never touched off the main thread. onPostExecute acts only on a non-empty result. A refresh resets the page to 1 and replaces latest, a load-more increments the page, and then the full list goes to the adapter. onPreExecute only creates latest when it is missing. I still need to check latestPage's starting value. Under the new meaning the first load-more asks for latestPage + 1, so it should probably start at 0. The nearby fragment has the same fetch logic and needs the same treatment.

Tests should check three things. A refresh after several load-mores requests page 1 and shows only that page. An empty load-more leaves the page counter where it was. An empty refresh keeps the current list and still stops the spinner, since setRefreshComplete runs whatever the result.